The login step that checks whether the login-attempt user has a phone number registered still calls its repository in the older style: one dedicated continuation class per call, sent through the login API's own execute entry point. The rest of the app is moving to one shared way of running repository calls, and this step should follow it so that behaviour and error handling are the same everywhere.

Right now FindPhoneNumberRegistered takes loginApi from viewModel.userRepository and calls execute with a label string and a FindLoginAttemptUserContinuation built from that API, the email and the password. If the result is Outcome.Success, the value is then treated as a LoginAttemptUser. The repository package is dropping these continuation classes in favour of suspend extension functions. The same switch is happening in AuthCodeFirstStep, the token-refresh callers and LorveTroViewModel. So the import has to become findLoginAttemptUser, and the call has to go through execWithResult on userRepository.pointApi, passing a lambda that captures email and password.

I am not keeping a class wrapper, because the other callers already pass a lambda to execWithResult, and a closure carries the two arguments without boilerplate. The label string and the Outcome.Success check stay as they are. The local is still called loginApi even though it now holds pointApi. I still need to confirm that pointApi exists on userRepository, that it is the receiver findLoginAttemptUser expects, and that execWithResult returns the same Outcome shape execute did. A test should check that the same label is used, that findLoginAttemptUser gets the given email and password, and that both the success and failure paths behave as before.